The screens that load a Google native ad start the ad SDK through an unclear helper, z.T, which is opaque and hard to maintain. We want the SDK initialized through the standard Google Mobile Ads API, with each screen's existing init listener still attached, so the ad setup is readable and follows the SDK's documented entry point.

In loadGoogleNativeAd, before the AdLoader is built, the code calls z.T(activity, new WallpaperAdLoadListener(activity)). The name says nothing about its purpose, but the argument is an initialization-completion listener. WallpaperAdLoadListener implements an interface c with a method a(b), which probably corresponds to OnInitializationCompleteListener. Its callback is empty, so behavior hinges only on initialization being kicked off before the ad request. I'll call MobileAds.initialize(activity, listener) directly and drop the h.v.z import.

For that to compile, WallpaperAdLoadListener must implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Otherwise the listener won't type-check against the SDK signature. The same z.T pattern sits in other ad screens: Image_FullShowActivity, DownloadScreen_Activity, TrendingAppActivity, WP_MainActivity, WPVideoPlayer, WallpaperActivity and Video_MainActivity. I should convert them all and check their listener classes too. I keep the loader-building code as it is. A test should confirm that opening the wallpaper screen still requests a native ad and that the Facebook-banner fallback path still triggers the Google ad without crashing.